On the home buy-wine tab, every pull-to-refresh of the first page adds another full set of category pages to the pager. After a couple of refreshes the pager holds far more pages than there are categories, and swiping no longer lines up with the category tabs. The pager should always hold the first page plus exactly one page per category returned by the latest index load, however often the user refreshes. Swiping to a category's page should select that category's tab. As it is, the page looks broken after an ordinary refresh.

When the commodity index arrives, HomeBuyWineFragment fills the tab adapter with the category beans, scrolls the tab list to position 0, and builds a list with one BuyWineHomeFragment2 per category uuid. It then calls adapter.addAllFragment on the pager adapter, which, as its comment says, appends to whatever pages the adapter already holds. Pulling to refresh fetches the index again and runs the same path, so each refresh appends another copy of every category page. The page count keeps growing, and any position past the first set no longer matches a tab.

The cause is that this path appends instead of replacing. I could skip the append once pages exist, but the categories can change between loads, so a refresh should rebuild the set. I could clear and then append, but the adapter already has UpdateList, which replaces its list in one call. Replacing means the new list has to hold everything the pager should show. So I put FirstFragment at the front, followed by the category pages. I reuse the existing FirstFragment instance so that page keeps its state and is not torn down on every refresh.

Some things still need a look. I need to confirm that UpdateList on CRUDViewpagerAdapter swaps the backing list and notifies the pager. I also need to check that the pager's cached fragments at existing positions don't linger, which may depend on how the adapter reports item positions. The code that first puts FirstFragment into the adapter also needs checking, so that it does not end up in the pager twice on the first load. Whether the tab adapter clears its data on addAll matters for keeping the tab count in step, so I should verify that too.

The test serves an index with two classes, 红酒 and 白酒, with no banners, auctions or selection. It also serves an empty category response for k2. It opens the buy-wine tab and waits for 白酒 to show. Then it triggers autoRefresh on the first page's refresh layout twice, each time waiting until the count of index requests reaches 2 and then 3. After that the pager must hold exactly three pages. Moving the pager to position 2 must leave the 白酒 tab selected, which checks that pages and tabs are still aligned after refreshes.